The settings panels use cryptic local names. `InternetOptionsPanel` calls its Dropbox sub-panel `dbP`, and sibling panels iterate with `i$` and `k`. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In `InternetOptionsPanel`, when `mode` is `PanelMode.SETTING`, the constructor builds a `DropboxPanel` held in a local called `dbP`. It registers that panel in `subPanels` so it takes part in loading, collecting and validating, and adds it to `internetPanel` for display. The abbreviation says little, and it reads differently from the naming being cleaned up elsewhere, such as the `i$`/`k` iterator loops in `TraySettingsPanel` that become `it`/`subPanel`. I rename it to `dropboxPanel`, which matches the type and needs no decoding.

This is a pure local rename. The German inline comments stay, and so do the constructor arguments (`app`, `dialog`, `mode`, `null`) and the order of the two add calls. The variable is scoped to the `if` block, so nothing outside it refers to it. No new test is needed. Existing behaviour, such as the Dropbox panel appearing and being validated only in SETTING mode, should still hold, and a compile check should confirm the rename.